The save tests move the saturation seek bar with their own helper. That helper never picks the saturation filter in the bottom navigation. It also judges "grey" only by comparing red against blue. The filter tests already have a proper way to drive a filter and to measure saturation. The save tests should use the same behaviour, so that both suites exercise and measure the filters the same way.

FilterTest has four private helpers, among them `release` and `saturation`. `release` selects a filter through the BottomNavigationView, sets the saturation_seekbar progress and fires onStopTrackingTouch. `saturation` returns the gap between a colour's strongest and weakest channel. SaveTest cannot reach them because they are private. So SaveTest has its own `saturationToZero`, which skips choosing the filter, and an `isGrey` that only compares red with blue. A pixel with a strong green channel could pass that check. I'll move both helpers into the shared Host base class as package-private statics. FilterTest can then drop its copies and the BottomNavigationView import. I'm not making the private ones wider inside FilterTest, because SaveTest shouldn't depend on a sibling test class.

SaveTest then calls `release(screen, R.id.filter_saturation, 0)`. `isGrey` uses `saturation(...) <= 3`, a stricter check across all three channels. Its now-unused Color and SeekBar imports come out, and Host gains them plus BottomNavigationView. I still need to check that FilterTest's other uses of Color and SeekBar keep those imports needed. The saved and set-wallpaper bitmaps should still pass the tighter grey check.